The TV's JSON uses capitalised keys such as "PowerState", "OS" and "WallScreenRatio" for some Device fields. Today those names are mapped through our own annotation and a custom naming hook on the shared Gson instance. This is extra machinery to keep working, and any Gson instance built without the hook silently gets those fields wrong. The wanted result is Device fields that map to the TV's names with a plain Gson, with parsing and output staying as they are now.

Right now Device marks fields like frameTVSupport, language, oS, powerState and wallService with unnamed.JsonKey. JsonUtils then builds its Gson with a FieldNamingStrategy that reads that annotation and falls back to the field name. The mapping only works through that one configured instance, so a plain new Gson() elsewhere would read "OS" into nothing and write "oS" back out. Gson already has @SerializedName for this. I'll switch each JsonKey on Device to SerializedName with the same string. JsonUtils then becomes new Gson(), and its doc comment should name SerializedName. Unannotated fields such as duid, ip, port and wifiMac keep their field names either way, so they behave the same.

Other files probably use JsonKey as well. I need to find every user, convert it, and only then delete the annotation class. Any class still on JsonKey would quietly lose its mapping once the naming strategy is gone. Because Device is @Keep, reflection still sees its fields, but the ProGuard or R8 rules still need a check to confirm they keep SerializedName annotations. A test should parse a sample TV payload with the capitalised keys and confirm powerState, oS and wallScreenRatio get filled. It should also serialize a Device and check the output uses the TV's key names.